BackupJob builds its default progress listener through a reflective factory call whose result is cast to ImportResult, and it walks a FileNode's children with an iteration method that no longer fits the scene API. The job should get a proper progress reporter for status updates and check the node's entities for overlays, so backups keep compiling and keep reporting progress.

Right now the constructor asks ElementFactory.createElement for an element named by strings[31] with a -1.0F value and casts it to ImportResult. When no progressListener is supplied, that same object is assigned directly as the progress listener. The overlay check calls forEachChild on the FileNode and sets isEntry once a BaseOverlay turns up. The factory call hides the real type behind a cast and ties the listener to an ImportResult. The API now iterates entities rather than children, since related classes such as Assignment are moving off Mesh and onto Item5.

I plan to construct a ProgressReporter directly, passing false and strings[31]. A reporter is not itself the progressListener callback, so I'll wrap it in a lambda that forwards progress to setProgress and the message to setStatus. If a caller already set progressListener, it stays untouched. I'll switch the overlay scan to forEachEntity and keep the early return once isEntry is set. A test should confirm that progress and status reach the reporter when no listener is supplied, and that an overlay entity is still detected.